The basic chain-bounce attack does not agree with how the other skills now call the projectile spawner. It passes a numeric skill radius where the spawner expects the kind of effect to launch. The attack should build and fire the correct projectile.

The basic attack guards on a non-null target and builds a ChainBounceEffect with 3 hops, using stat J as the bounce range. It then reads SkillStats.getSkillRadius(skillType) into a float and hands that to ProjectileSpawns.spawnAndLaunch as the fourth argument. The shockwave skill uses the same slot to say what to spawn: it currently passes a projectile-name String and is moving to an EffectType from getTargetMode(). So that argument is probably an effect identifier now, not a size. A radius float there is the wrong kind of value. The bounce range is already covered by stat J.

I'll take the value from getTargetMode() and import EffectType. I won't add another SkillStats lookup, because that keeps this skill aligned with the shockwave skill. The local is still called radius, which is misleading, so renaming it is worth considering.

The null-target guard, the hop count and the stat J range stay as they are. I still need to confirm that getTargetMode() returns the right effect for the basic attack's skill type. A test should check that the basic attack launches the expected effect type at the nearest target and bounces at most 3 hops within stat J range.